The talk button's press and release callbacks have a different name in each video screen, even though they all implement the same voice listener. The screens should use one shared pair of names for speak start and stop, so every push-to-talk screen matches the listener and stays easy to follow.

In this activity, the anonymous VoiceView.VoiceViewListener overrides onVoicePress and onVoiceRelease. The other video activities override the same listener under onTalkStart/onTalkStop, onPressed/onReleased, or onPress/onRelease. Since each one is marked @Override, any name the listener does not declare stops the build. I am moving every implementation to one pair, onSpeakStart and onSpeakStop. Renaming only the methods, and leaving their bodies alone, keeps each screen's behaviour as it is: here, start still removes a pending restartPlaybackRunnable from uiHandler, and stop still posts it with a delay of 0.

The comment in the stop handler names the start callback, so it must be updated to say onSpeakStart. Otherwise it points at a method that no longer exists. Every other VoiceViewListener implementation in the project still needs a check for leftover old names. A test should confirm that a release followed by a press, before the main loop runs the posted task, still cancels the playback restart.